Two problems in the resource requester. First, a request can sit in one of the lookup tables and in the request queue at the same time. Today both memberships seem to depend on the same pair of links, so queueing or dequeuing a request can corrupt the table it also belongs to. The queue needs to track membership separately. Second, the buffer write calls the requester uses have names that do not match what they write: a 2-byte zero field is called an "int", and the 4-byte size field has a vague name. The names should describe the bytes, so the 4-byte handshake and the response header can be checked by reading the code.

The requester keeps several hash tables of type NodeHashTable2: allRequests, pendingRequests, lowPriorityRequests, and probably an urgent table too. It also keeps requestQueue, which is currently a plain NodeQueue. A single request can be in one of those tables and waiting in the queue at once. Nodes in a NodeQueue are probably chained through the same prev/next links that Node2 uses for hash-table buckets. If so, linking a request into the queue overwrites its bucket links, and unlinking it from the queue detaches it from its table. That would explain requests that vanish from lookups, or tables that end up holding stale chains.

The project already has a second list built for this situation. BaseDefinition extends Node2 and adds previousDual and nextDual. Its removeDual leaves the recency queue and does not touch the hash-table links. NodeQueueIterator walks a DualNodeQueue from head.nextDual back to head, and its remove calls now use removeDual rather than unlink. So the fix is to make requestQueue a DualNodeQueue, both in the field declaration and where it is set up alongside the tables. The other option would be separate wrapper nodes just for the queue, which means extra allocations and keeping two objects in step for every request; the dual links already give each request two independent memberships. I still need to confirm that the request class extends BaseDefinition, or can do so. I also need to update every place that adds to, peeks, or pops requestQueue, so that each one uses the dual-link operations and never the plain unlink.

The second problem is the buffer names. Each handshake path builds a Buffer(4) by writing the byte 4, then the xorKey byte, then a call named writeIntAlt(0). Only 4 bytes are sent, and the existing comment says so. Two single bytes plus a 4-byte int would need six bytes and could not fit in a 4-byte array. That call must therefore write 2 bytes, and writeShort is the honest name for it. In the response header, the requester writes the compression byte followed by the size through writeSized. That size is a full 4-byte value, and the buffer is sized as size + headerSize + sizeHint, so writeInt is the right name. These are renames only. The extra int and byte arguments passed alongside the values are unclear in purpose, and I leave them exactly as they are.

The handshake block appears in many near-identical copies across the connection paths. Each copy has its own second argument, for example 671431301, 1197092552 and 2070178764. Every copy needs the rename, or the file will not compile once the Buffer method names change. The two header writes, which pass (byte) 45 and (byte) -32, need the same treatment. Every other caller of the old Buffer names elsewhere in the project also has to follow.

The edge case to watch is removeDual on a request that is not queued. It checks previousDual against null and returns early, so calling it twice, or on a request that was never enqueued, is harmless. Hash-table removal should likewise leave nextDual and previousDual untouched. Iteration stops when it reaches the head, so an empty queue yields nothing.

A test should queue a request that also sits in allRequests, pop it from the queue, and then check that allRequests still finds it by key. It should also run the reverse: removing a request from its table must leave the queue order intact. For the buffer, a test should check that the handshake produces exactly the 4 bytes 4, xorKey, 0, 0. It should also check that the header written for a response is the compression byte followed by the size as a 4-byte big-endian value.